Voiding an item adjustment builds the negated, voided Discount with the same switch copied into every receipt class: buy, refund, sell, buy-refund and the four new-order variants. Each copy can drift on its own. The voided-adjustment value should be computed in one place so all receipt types stay consistent.

In ReceiptBuy's void-adjustment method, after ResetChargeDiscount and printing preLine, a switch on adjustmentType queues a negated Discount flagged as voided. Types 1 and 2 take the currency amount converted with amountDecimalPlaces and negated. Types 3 and 4 take -amount divided by BD_100 twice. Any other type queues nothing. Seven other receipt classes repeat this logic almost word for word. The new-order ones add a default case that throws JposException(106). So I want one shared helper in BaseReceipt that returns the Discount, or null for an unknown type. Each caller then keeps its own policy on null.

For ReceiptBuy the null case must behave as it does today: skip the add and still print postLine. It must not throw, because this class never threw for unknown types. BaseReceipt's helper reads properties, while this class used this.p.amountDecimalPlaces. It is worth checking that both hold the same value. A test should pin the amount and percentage values, the voided flag, and that an unknown type adds nothing and raises nothing.